Several screens, including the home current-walk fragment, keep their view references and click handlers fully private. Tests in the same package cannot reach the walker name, distance and time labels, the contact button, the dog list or the slide panel. They also cannot call the contact or walker-profile click logic directly. The aim is for same-package code to read these views and trigger these handlers. They must not become part of any public API, and runtime behaviour must stay exactly as it is.

Today the current-walk fragment declares its UI references as private fields: distanceTextView, timeTextView, videoBannerLayout, walkerProfileImageView, walkerNameTextView, contactButton, walkingDogListRecyclerView, mSlidePanel, walkTypeTextView and walkTypeDurationTextView. The click logic is also private. onViewClicked runs only when a user exists, chat is enabled and the start-chat live data is non-null. onWalkerProfileViewClick opens the walker profile only when a context is available. contactButton reaches its handler through a lambda. Because everything is private, anything outside the class can only reach these pieces by simulating real clicks or by using reflection.

I want to drop the private modifier and leave these members package-private. That is the narrowest widening that lets a test in the same package assert on the views and invoke the handlers. I am deliberately not making them public or adding getters, because that would grow the API surface for no production caller. Reflection is brittle and hides renames from the compiler. Members nothing needs stay private, such as mapView, googleMap, context and smartModuleRecyclerView, so exposure stays limited. The same treatment probably applies across the other screens changing alongside, for example BranchFreeWalkExpireActivity, DogManagerFragment and DogAddDetailFragment, so the pattern stays consistent.

Behaviour should be unchanged: the lambdas still call the same methods, and the guards stay in place. Tests should call onViewClicked with a null user or chat disabled and confirm that no progress dialog appears and no chat starts. They should also check that onWalkerProfileViewClick does nothing without a context, and that the label fields hold the expected text after a walk update.